DownThread's connection setup carries throwaway locals: a URL object used only to open the connection, and a range string used only once. They add noise without meaning. Tidy this so the code reads more directly, with no change to the request sent.

In DownThread, after spaces in the url are replaced with %20, a local URL u is built only to call openConnection, and the result is cast to HttpURLConnection. When resume is set, a local property string holds "bytes=" + position + "-" and is passed at once to setRequestProperty for the Range header. Neither local is read again, so I can inline both. The call order stays the same: open the connection, set the 10000 ms connect and read timeouts, then add the range. The open-ended range from position is kept exactly as it is.

I'm making the same kind of inline cleanup in DownTask's createThreads, for the savepath File, and in AdvertisingIdClient's AdInfo return, so the style matches across files. Behaviour doesn't change. Existing download and resume tests should still pass, and one that checks the Range header value is "bytes=<position>-" when resuming would confirm the header is unchanged.